ContentInvoker still relies on the Kotlin standard library's function interfaces and flag helper, while its sibling composable lambdas now use the project's own callback, setter and flag-conversion types. It should compile and behave the same under those shared types.

Today ContentInvoker implements kotlin.jvm.functions.Function2. It holds its `content` callback as Function0 and its `modifier` as Function4, and imports kotlin.Unit. Its invoke reads the captured fields, casts the first argument to Composer, and forwards everything to DeviceUiKt.render with ChangedFlags.update(1572865). Sibling classes such as CaptureLambda2 and ConnectContinuation have already dropped those imports in favour of project-local types. Left as is, this class mixes two type vocabularies, and its fields probably cannot be assigned by callers that now hand over Action values.

I plan to switch the interface to SuspendFunction2, `content` to Action and `modifier` to SettingsSetter. The flag conversion moves to HuaweiPodsUiKt.interleaveBits, which ConnectContinuation uses too. The `Unit.INSTANCE` return stays, so Unit still has to resolve inside the package once its import is gone. I also still need to check three things: that render's parameter types accept Action and SettingsSetter, that every place filling these fields supplies the new types, and that interleaveBits really matches the old ChangedFlags.update. A test should pin down that invoking forwards each captured field unchanged, passes interleaveBits(1572865) as the flags, and returns Unit.INSTANCE.